The guide-panel components still fetch their view models through the UiContext's old `getVm` accessor. The rest of the route-guide UI is moving to the renamed accessor. RGGuidePanel2DComponent has to follow so that the 2D guide panel keeps compiling and keeps observing lane-line visibility.

RGGuidePanel2DComponent reads RGLaneLineViewVM in two places. One is `updateLane2DViewStatus`, where it takes the lane-line view model and logs its status. The other is `observeData`, where it subscribes to `laneVisibleLiveData`. Both go through `uiContext.getVm(...)`. UiContext's view-model lookup is being renamed to `getUiModel`, and the sibling tunnel guide panel component is switching all of its lookups the same way, so the old calls here will no longer resolve.

This is a straight rename at both call sites. The same class key goes in and the same instance should come back, so the observer registration on `laneVisibleLiveData` and the status logging stay as they are. I do not add a compatibility alias on UiContext, because it would keep two names alive for one lookup. What remains to check is the rest of the module for leftover `getVm` callers. A test should confirm that the 2D component still receives lane-visibility changes after `observeData`.